PopupHelper's generic ad calls, such as pollAd, fetchAd, loadAd, showAd, hasCachedAd and isAdExpired, do not say which ad format they preload or check. That makes the preload logic in the cleaner screens hard to read and easy to get wrong. Each call site should say plainly which format (reward video, banner, splash, full-screen video, interstitial) it caches or checks for its code, and should behave the same under the same conditions.

Today the uninstall screen prefetches the "cleaner_uninstall_fullscreen" ad in onCreate through pollAd, guarded by hasCachedAd. When pendingPackages empties, it requests the feed code from getFeedCode(anyFailed) through fetchAd, guarded by isAdExpired, and only then branches on anyFailed. JunkActivity, CleanGarbageActivity, ScanRamActivity, BaseCleanActivity and BoostActivity use the same vague helpers. I am moving every caller to PopupHelper's format-specific methods. The old generic helpers are the real problem, and renaming call by call in only some screens would leave mixed naming. So pollAd becomes cacheRewardVideo, fetchAd becomes cacheBanner, loadAd becomes cacheSplash and showAd becomes cacheFullScreenVideo. The checks become hasInterstitial and hasFullScreenVideo.

For the uninstall feed, the request is now skipped when a full-screen video for that code is already cached. JunkActivity.preloadFeedAd follows the same rule, and both comments need to describe this condition. The trace call and the anyFailed branching stay unchanged. I still need to check the other PopupHelper callers in the project. A test should pin, for each guard state, whether the preload runs and that it gets the expected code.